When the search-suggestion response comes back malformed (no "results", a result without "items", a non-object entry, or an item without "object"), the home page can crash with a null-pointer error. It should be treated as a failed parse so the app stays up and the saved suggestions stay in place.

The parser in HomePage reads the response with optJSONArray and optJSONObject, which return null when a key is missing or holds the wrong type. A following line dereferences the result (suggestions.length(), items.length(), object.optString(...)), so a bad payload throws a NullPointerException. The surrounding try probably catches only JSONException, so that exception escapes the path that is meant to leave saved suggestions alone. Switching these structural lookups to getJSONArray and getJSONObject makes the same bad input throw JSONException, which the existing handling already covers.

I could add a null check after each opt call instead. But that quietly skips broken parts and adds branches, when the catch already exists to handle parse failures. The leaf fields stay on optString, because a missing city or area should still become an empty string. An empty "results" array still parses to no suggestions. A single bad item now aborts the whole response, which I accept, since the saved list is kept. Other screens, such as PlaceDetailActivity, DealDetailActivity, SearchResultsActivity, ViewAllDealsActivity and SeeAllArticles, parse the same response shape and need the same change.

Tests should feed in responses missing "results", missing "items", with a non-object entry in "items", and with an item lacking "object". In each case they should check that nothing crashes and the stored suggestions are unchanged.